The error screen's default title, description and button text still come from the `app.resources2.AppStrings` holder, while the rest of the UI is moving to the app's generated string resources. The error screen should take its default strings from the same source, so that this old holder can be retired.

`ErrorScreen` takes `Int` resource ids for `title`, `description` and `buttonText`. Their defaults point at `AppStrings.genericErrorScreen_title`, `AppStrings.genericErrorScreen_description` and `AppStrings.tryAgainKey` from `app.resources2`. Other composables are dropping that import and aliasing `com.renterio.app.R.string as AppStrings` instead. Here there are only three references, so I import `com.renterio.app.R` and write `R.string.*` directly. That reads more clearly than an alias whose name suggests the old class. The resource names stay the same, so callers that pass their own ids are unaffected. `icon` still defaults to `DrawableRes.ic_error_box` from `app.resources`, which this migration does not touch.

The risk is that `R.string` may lack one of these three names. In that case the build breaks, so compiling is the main check. It is worth checking that the generated resources define `genericErrorScreen_title`, `genericErrorScreen_description` and `tryAgainKey`. A simple UI test should render `ErrorScreen` with its defaults and assert that the expected title and button text appear.